Role reconciliation through the legacy reconciliation API cannot yet decide whether to ignore an incoming record. Calling ignoreEvent for the "RecRoles" object should return true when a role with the same values already exists (for example a role named "Keepers"), and false when none does ("Strangers"). Without this, older connectors that skip unchanged records keep creating pointless reconciliation events for roles that are already current.

Role records have to be compared against UGP, where the role name lives in UGP_NAME. The legacy caller reaches the service by casting Platform.getService(ReconOperationsService.class) to tcReconciliationOperationsIntf. So the service object has to implement that interface, and ignoreEvent has to work for a role reconciliation object. I probably need to check both where the service is built and how ignoreEvent handles non-user objects today. A record should be ignored only if it matches exactly one role as it stands. Zero matches means the role is new and needs an event. More than one match is ambiguous, and I should not treat that as "ignore" either.

Rather than building string-concatenated WHERE clauses, I bind the record's values as parameters in the select list and compare them in the query against the UGP columns mapped through the RecRoles profile. That keeps quoting out of it and lets the database do the matching. I still need to make sure the RecRoles profile, which maps "Name" to the role name, is available to the test setup. The test should insert UGP row 907 "Keepers", then assert true for Name=Keepers and false for Name=Strangers. That covers both the match case and the no-match case.